In the field-visibility list, scrolling makes checkboxes misbehave: ticking or binding one row can flip the visibility of a different field, and ordinary fields sometimes appear greyed out like required ones. Each row's checkbox should reflect and control only its own field.

In onBindViewHolder I take the CheckBox from the recycled itemView and call setChecked with the preference's visibility while the listener from the view's previous binding is still attached. That old listener fires for the field the view used to show, so binding quietly changes another preference. Required fields get a disabled box and no listener, but nothing ever turns the box back on, so when such a view is reused for an optional field it stays disabled. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and calling setEnabled(true) before the required-field branch, resets the view so each bind starts clean. The alternative of guarding inside the listener with a position check is more fragile than resetting state.

The constructor also never assigns mContext, so the field stays null; I'll set it from the context argument, since the rest of the adapter probably relies on it. A test should bind a required row and then an optional row to the same holder, and confirm the box is enabled and the first preference is unchanged.